The Twitter detail view helper downcasts its fragment to TwitterDetailsFragment every time the reply, retweet or favourite buttons fire. The casts clutter the code, and a helper wired to the wrong fragment would only fail with a ClassCastException when a user taps a button. The helper should know its fragment's type at compile time, and button behaviour must stay exactly as it is.

Today the helper holds mFragment under a type too general to expose Twitter actions. Each widget action casts it to TwitterDetailsFragment. The reply action calls reply(). The retweet action has two branches. If the button is already selected, it reads the ALERT_RETWEET_FAIL string and posts a short toast via runOnUiThread and getActivity. Otherwise it calls setReTweetChecked and then retweet(). The favourite action flips the selection with setFavouriteChecked and calls favourite(). The casts repeat one assumption in five places, and the compiler never checks it.

I want mFragment itself to be typed as TwitterDetailsFragment, so the calls need no casts. This probably comes through the fragment type parameter of QMDetailViewFragmentHelper rather than a second field in this class, which would duplicate state. That parameter and wherever the helper is constructed still need a look. The list fragment has the same pattern, casting mListView to StickyListHeadersListView, so I'm removing those casts too, which likely needs mListView's declared type adjusted to match. Behaviour must not change. A test should check that reply calls reply(), that a selected retweet button shows the fail toast and does not retweet, that an unselected one marks itself checked and then retweets, and that favourite flips the selection before calling favourite().